The device friendly-name state observer, and its sibling observers and handlers, refer to Kotlin runtime types and helpers through short, unclear names: `j_2`, `l_2`, `z1_2.k`, `o_2.a`. A reader cannot tell that the class is a one-argument lambda, that those calls are null checks, or what value is returned. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. These classes should use the standard Kotlin runtime names so they read clearly and stay consistent with the rest of the code. Behaviour must not change.

`DeviceFriendlyNameStateObserver` extends `j_2` and implements `l_2`. Its `invoke` dispatches on the state: it shows a validation error for `DsnResult.GenericFailure`, shows progress and blocks interaction for `UiState.Placeholder`, leaves progress and blocking alone for `OtherErrorState`, and otherwise re-enables interaction and hides progress. Before touching a view it calls `z1_2.k(view, "...")`, and it returns `o_2.a`. From how they are used, these must be the Kotlin lambda base, `Function1`, the not-null expression check, and the Unit singleton. The imports of `Lambda` and `Unit` already at the top of the file support that reading. The names themselves carry no meaning.

I want to replace each with its real name: `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`. I will keep the check calls rather than drop them, because they decide whether a null binding field throws with the field's name in the message. Removing them would change failure behaviour. The message strings stay exactly as they are. The branch logic and the visibility values 0 and 8 are untouched.

The same rename has to go into the other observers and handlers that share the pattern. There, `z1_2.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I should probably confirm that `Function1` and `Intrinsics` are importable everywhere they are used. A test should check that each state still produces the same view visibility and interaction calls, and that `invoke` returns `Unit.INSTANCE`.